SwitchRunnable is a shared Runnable that dispatches on a numeric case, and one of its branches (case 4) swaps the active shader pass on a GLGroupSurfaceView's renderer pipeline. That logic has nothing to do with the other branches and couples this class to GL surface, pipeline and shader types. I want the shader-swap behaviour to live with the surface view that owns it, and SwitchRunnable to stop knowing about it. Callers that post a shader change should behave exactly as before.

Today case 4 casts owner to GLGroupSurfaceView and payload to GlShaderPass, then works on the surface's renderer and its pipeline. If both exist, it resizes the new pass to the pipeline's width and height and runs init, setup and prepare on it. If the flag is set and the first pass is not an OriginalOverlayFilter, it releases every existing pass. Then it clears the passes, adds the new one, and replaces the first output with a Pair of the new pass and null when outputs is not empty. Because of this one branch, the class imports GLGroupSurfaceView, Iterator and kotlin's Pair.

I plan to move this body out of SwitchRunnable and into a dedicated runnable or lambda next to GLGroupSurfaceView, and then delete case 4 along with the imports only it uses. I could keep the switch and have the branch call a helper, but that still leaves a GL dependency in a generic dispatcher, so I prefer the move. Any site that builds SwitchRunnable with case 4 has to change; I still need to search for those sites. Otherwise they would hit no branch and silently do nothing.

The moved code must keep its exact behaviour. That covers the null checks on renderer and pipeline, the prepare sequence that runs before any release, and the rule that passes are only released when the flag is true and index 0 is not an OriginalOverlayFilter. It also covers guarding the output replacement on a non-empty list. A test should check the release rule in both directions and confirm the pipeline ends up holding only the new pass.